In several test classes, including Klad1Test, some local variables are declared with fully qualified type names such as org.robolectric.android.controller.ActivityController and android.media.MediaPlayer. The rest of each file uses imports, so these lines are noisy and inconsistent. They should read like the surrounding code, and the tests should behave exactly as they do now.

In Klad1Test, pauseReleasesThePlayer spells out org.robolectric.android.controller.ActivityController<Klad1> and android.media.MediaPlayer inline. Every other type in the file comes in through an import. The test builds and sets up the activity, grabs mediaPlayer1, pauses, and asserts that the shadow player reaches ShadowMediaPlayer.State.END. I don't want to touch that logic at all, only how the types are named. So I import android.media.MediaPlayer and ActivityController and use the short names.

First I need to check that no other MediaPlayer or ActivityController is already imported in the file, so a short name can't clash. I'll apply the same cleanup where the pattern appears elsewhere. That covers MainActivityTest's controller, LabirintsTest's MediaPlayer, and LimenisTest's TextView array and cast. No new test is needed because behaviour doesn't change. The existing assertions only need to compile and pass as they do now.